Logging in the M2 screens and media utilities goes through a helper called KotlinIntrinsics. The name says nothing about logging, it is imported from two different packages, and it offers a loose set of entry points (log, logError, logMessage, warn, info, logWarn, logInfo) that callers pick between with no clear rule. Every call site should use the project's single logging entry point instead, with the same message text as today. The aim is logging that is easy to find and reason about, with one import and one call style. Behaviour otherwise must not change.

In the album activity, requestDeviceMediaFileJSon logs through KotlinIntrinsics.log at several points: the flagEnabled value (labelled isSdcardExist), the camera type, the result code, and the picFiles size. When the code is not 1 it calls KotlinIntrinsics.logError("Send failed") and does nothing else. The onSuccess handler logs the file-manager result with logMessage. The download activity, video list, picture list and MediaFileUtils do the same, using whichever of logError, logWarn, logInfo, warn or info the author chose. The import is logging.KotlinIntrinsics in most files but app.logging.KotlinIntrinsics in MediaFileUtils. The helper's name doesn't say what it does, and the spread of method names suggests levels that nobody applies consistently.

I'm switching every call to log.Logger.print, one method and one import. The alternative is to keep distinct level methods on the new logger. I'm not doing that because the present level choices look arbitrary. A directory-created message is "info" in one place, and a null-list guard is "warn" in one file and plain "warn"/"info" under other names in another. Keeping them would carry that noise forward. The cost is that the error, warn and info distinctions disappear. Whether Logger.print tags or filters its output in any way still needs a look before I rely on it.

The message strings stay exactly as they are, including the existing concatenations and template expressions such as picFiles.size, info.downloadStatus and fileInfo.toString(). The surrounding control flow stays the same too. Code other than 1 still only logs. MediaFileUtils still logs and then throws IllegalArgumentException for an invalid type. The directory creation and loadMoreData guards are unchanged. fileInfo.toString() in tryToDownload is still evaluated where it was, so no new null handling comes in. The bare getTAG() calls next to some log lines stay.

Other files that still import either KotlinIntrinsics package have to move as well, or the build keeps depending on the old helper. A search over both package names should find them. A test should pin down that requestDeviceMediaFileJSon still updates tvCount2 and tvCount only when the code is 1. It should also check that MediaFileUtils still throws for an unknown type, and, if the logger can be captured, that the messages come out with their original text.